The abstract base class behind the chat server connections has a misleading name. It is called StreamSource, but it is not a source of streams. It is the transport that sends protocol messages, uploads files and closes the connection, and both the socket connection and the HTTP-polling connection build on it. The name makes the protocol code harder to read, because its field looks like an input stream and not a connection. Please rename it to match what it does. Behaviour must stay exactly the same.

ChatProtocol keeps one field typed as the abstract base. Its constructor sets that field to an HttpChatConnection when type is 1 and to a ChatConnection otherwise, or to null if construction throws. send, disconnect, uploadFile and the close-on-refusal branch in the AUTH/STATE handling all go through this field. Its javadoc already calls it "the transport to the chat server", yet it is named StreamSource and the field is named source. That suggests reading input, which is the opposite of how it is used. I'm renaming the class to ChatTransport and the field to transport, so the name says what the object is.

A lighter option would be to rename only the field and leave the class alone. Then the declaration would still read "StreamSource transport", so the mismatch would stay. Renaming the class means moving its file to the new name and changing the extends clauses in ChatConnection and HttpChatConnection. The static initializer calling MultiME.classLoaded("bk") stays inside the class as it is. Its argument is a plain string and does not depend on the class name.

The null checks must stay as they are. A failed connection leaves the field null, and send, disconnect and the refusal branch skip it in that case. uploadFile has no such check and still dereferences the field directly, and I'm leaving that alone. I still need to search for other references to StreamSource, such as casts, imports, reflection by name or build lists, so none are missed. This is a pure rename, so no new test is needed. The existing connection, login, refusal-close and upload paths should compile and behave the same as before.